OnboardingActionHandler no longer compiles against the onboarding analytics object. That object's API has been renamed: the session interaction store and the call that closes out onboarding tracking now have new names. The handler needs to follow those names so MT skip, continue and skip events keep recording interactions and finishing onboarding analytics exactly as they do now.

Today the handler reaches into `analytics.session` to call `markInteraction()` in all three branches: MtEvent, ContinueEvent and SkipEvent. In the MtEvent branch it also calls `analytics.finish()`, because that event ends onboarding and never reaches `onContinue`. The analytics type probably now exposes the store as `sessionStore` and the finishing call as `finishOnboarding()`, so these references break. The fix is a straight rename at each call site. I don't want a compatibility alias on the analytics side, because that would keep two names for one thing.

Behaviour has to stay the same. The order within each branch stays as it is: `onAction` is invoked first, then the interaction is marked before tracking, and MtEvent still returns early after finishing. I still need to search the project for other callers of the old names. Existing tests that mock `analytics.session` or verify `finish()` need to move to the new names. They should check that each event marks exactly one interaction, and that only MtEvent calls `finishOnboarding()`.